The Hilt factory that builds TblGovtDepartmentViewModel asks for a GovtDepartmentRepository provider. That type no longer matches the repository type the view model works with. Other view model factories in the same package have the same mismatch. The factory should request the government-department repository type the view model actually uses, so dependency injection resolves and the project builds again.

Today TblGovtDepartmentViewModelFactory imports app.database.repo.GovtDepartmentRepository and holds a Provider of that type in tblGovtDepartmentRepositoryProvider. Its @Inject constructor takes the same Provider. The repository type the view model is built with is probably TblGovtDepartmentRepository in the same package, so the factory's generic type is wrong. That leaves Hilt asked to provide the wrong binding, or a type that is gone. The field and parameter names already say tblGovtDepartmentRepository, which points to the intended type.

The smallest fix is to swap the import and the two Provider type arguments to TblGovtDepartmentRepository. The field name, the constructor shape and the unused SavedStateHandle all stay as they are. I won't add an adapter or alias, because the naming already signals which type is meant. The sibling factories (FlagViewModelFactory, MstQuaterModelFactory, TblRKSKViewModelFactory, TblTrainingViewModelFactory and others) need the same kind of correction. The create method below the constructor still needs a look to confirm it passes the provider's value to the view model constructor with matching types. A compile of the Hilt graph, plus a test that the view model is created with a TblGovtDepartmentRepository, should pin this down.